When the server can't be reached, screens like the booking history keep showing their loading spinner forever. A connection failure only produces a toast, and other errors such as timeouts are silently logged. The screen never learns the call failed. Every failure should reach the screen's error handling so it can stop loading and show its empty state.

In `DisposableCallback.onError`, a `ConnectException` or `UnknownHostException` only shows a toast and never calls `onApiCallListener.onError`. The existing comment says so outright. Any throwable outside the tested branches, a timeout for example, is only logged after the dialog is dismissed. Callers that stop a `SwipeRefreshLayout` or show a "no booking" view inside their `onError` therefore never get the signal, and the UI stays stuck.

I'll keep the toast for the connection case and then also call the listener with the failed-to-connect string and code 0. I won't invent a new status code. For everything else I'll add a final else that reports "Something went wrong" with 500, the same way unlisted HTTP statuses are reported, so listeners need no new handling. The outdated comment needs rewriting.

A test should point the base URL at a closed local port, open the booking history, and check that the refresh loader stops and the no-booking view becomes visible. Afterwards it must restore the base URL.